The badge details view model declares its LiveData holders through the unclear names `w` and `v_2` from androidx.lifecycle. Readers cannot tell what they are, and the code does not line up with the public Lifecycle API used everywhere else. The same naming runs through the sibling gamification and onboarding view models. I want the badge details view model to name its observable state by the standard Lifecycle types, so that its fields, constructor and imports read plainly. Its behaviour must not change: same fields, same initial values, same derivation from the badge source.

Right now PelnoVanBadgeDetailsViewModel imports `androidx.lifecycle.v_2` and `androidx.lifecycle.w`. It types `badgeState` as `v_2`, and the nine observable fields (title, isLoading, isObtained, description, rewardText, ctaText, progress, imageUrl, errorMessage) as `w<...>`. The constructor seeds most of them with initial values: empty strings for the text fields, `Boolean.FALSE` for isLoading and isObtained, no value for progress. The way they are built and their generic parameters show that `w` is used as a settable LiveData with an optional initial value. The comment on `badgeState` says it follows `badgeSource` and recomputes only when a new response is posted, which is how a mediator behaves. So `w` maps to MutableLiveData and `v_2` to MediatorLiveData.

I am doing a type rename only. The import pair changes to MediatorLiveData and MutableLiveData. Every field declaration and every `new w<>(...)` becomes the MutableLiveData equivalent, and every initial value stays as it is. One detail matters here: errorMessage starts as `""` on this screen. The action details view model starts it with no value instead, and the existing comment calls out that difference, so I must not make the two screens match. `badgeState` stays a raw MediatorLiveData with no type argument, just as it was raw before. Adding a generic type would be a separate decision and could ripple into callers.

The same renaming has to happen in PelnoVanActionDetailsViewModel, AvatarChooserViewModel and CityLogoChooserViewModel. The two onboarding ones also change their base class from `b_2` to AndroidViewModel, since they receive an Application. This file already extends AndroidViewModel, so nothing changes there. Any remaining references in the file's lower part probably need to move with the types; I still need to check the rest of the file and the code that calls methods on these fields. Calls like `.d()` may also need their standard method names, depending on how the shared types are declared.

For tests, it is enough to check that a fresh view model exposes the same initial values as before. Title, description, rewardText, ctaText, imageUrl and errorMessage should be empty strings, isLoading and isObtained false, and progress null. Posting a response to `badgeSource` should still drive `badgeState`.